The group info screen crashes when the local database has no record for the requested group. It should open and keep working instead. Also, the member picker opened to remove members is titled "add members", which misleads users. It should read "remove".

In onCreate, GroupInfoActivity reads group_id from the intent and fetches groupInfo from ERApplication's dbHelper.getGroupInfo. The result is then used freely, for example groupInfo.owner_id when building the member-picker intent. If the lookup returns null, probably because the group isn't cached locally yet or the id is 0, every later field access throws. The simplest guard that keeps all the existing field accesses valid is to fall back to an empty GroupInfo right after the lookup. Adding null checks at each use site would scatter the handling. An empty object means owner_id and the other fields carry their defaults. I still need to check that the screen renders sensibly with those defaults and that whatever later refreshes the group replaces the placeholder.

Separately, the remove-members branch starts the multi-select picker with request code 100001, except_user_id set to the owner, and a title of R.string.add_members. That is a copy-paste leftover, so I'm switching the title to R.string.remove. A test should open the activity with an unknown group_id and confirm it doesn't crash, and should check that the remove flow's picker shows the remove title.